The settings page's fixed texts (titles and link labels) live as constants named only by letters, such as ENTRY_A through ENTRY_Z, with gaps. Nobody can tell from a name which text it shows or where it is used. This gets worse where two constants carry the same string: the two "less/more" slider labels appear twice each, and the icon pack text appears twice. I want each constant named for the setting or spot it belongs to, so call sites read clearly and edits go to the right label. What each one displays must stay exactly the same.

Right now EntryComposable is a final class implementing Function2. Each public static constant wraps one string resource id in the public textRes field. The names are letters that skip G, H, O, P, Q, S and T, because the LabelComposable renderers use those letters. Nothing in a name says what the text is. For most entries the resource id gives it away, for example ENTRY_F holds R.string.search_engines. For a few it does not. ENTRY_K and ENTRY_M both hold slider_less, ENTRY_L and ENTRY_N both hold slider_more, and ENTRY_Y and ENTRY_Z both hold icon_pack.

For the unambiguous entries I take the name from the resource: SETTINGS, APP_NAME, KEYWORDS, PRIVACY_POLICY and so on. For the duplicates a resource-based name would clash, so I name them by role. The first slider pair becomes BLUR_LESS and BLUR_MORE and the second becomes MARGIN_LESS and MARGIN_MORE. That mapping is probably right, since the blur slider seems to come first on the page, but I still need to confirm it against the slider call sites before I commit to it. The icon pack pair is clearer. The settings screen passes the holder for ENTRY_Y as the list item text, and it passes ENTRY_Z's holder as the AlertDialog title. So those become ICON_PACK and ICON_PACK_DIALOG_TITLE.

I could fold each duplicate pair into one constant, because the two instances hold the same resource. I'm not doing that. Each constant backs its own ComposableLambda holder in ComposableLabels, and each holder has a distinct integer key. Keeping one constant per holder keeps that mapping one to one and changes nothing at runtime. It also means the blur and margin labels can later take different strings without someone having to split them apart again. The constructor, the textRes field and every resource id stay exactly as they are. This is a pure rename.

The rename only works if everything that refers to these constants moves with it. The ComposableLabels holders get matching names, for example settingsTitle, iconPack, iconPackDialogTitle, themeOption and backgroundColorOption. The LabelComposable letters get matching option names too, and the ComposableLabels comment should keep noting that the names do not follow variant numbers. The settings screen and WidgetSettingsContent must then refer to the new holder names. I'll search the whole project for any remaining ENTRY_ or labelEntry references, including the holders past K that I haven't checked yet, so nothing is left pointing at a removed name.

A test should check that each renamed constant still carries its expected resource in textRes, with the less/more pairs both on slider_less and slider_more. It should also check that BLUR_LESS and MARGIN_LESS, and ICON_PACK and ICON_PACK_DIALOG_TITLE, are still distinct instances. A clean compile of all call sites is the main guarantee that the rename is complete.